The appointment "how it works" presenter still depends on the old AccountApi and the LoadCallbacks.ApiCallback callback. Other screens have already moved to AccountRequest and ObjectRetriever.RequestCallback. Move this presenter over as well, so the codebase uses a single account-request path and callback contract instead of two parallel ones.

Today Bank2MeHowItWorksPresenter creates an AccountApi in initialize() and keeps it in the public repository field. In loadData() it calls fetchAppointments with an anonymous LoadCallbacks.ApiCallback, whose onRetrievedObject casts the result to a List and appends it to results. The same migration is underway in the other presenters, for example VisaCardOverviewPresenter, AccountDetailsPresenter and ChequebookViewModel. The new ChequebookApi already uses ObjectRetriever.RequestCallback. This presenter is one of the remaining callers of the old types.

The smallest change is to retype the field, construct an AccountRequest, and switch the anonymous callback to ObjectRetriever.RequestCallback. The callback body stays as it is. I am assuming AccountRequest exposes fetchAppointments with a compatible signature, and that the new interface declares onRetrievedObject with the same shape, since ChequebookViewModel overrides it the same way; I still need to confirm both. The initialization order matters and must stay as it is: results is created before loadData runs. A test should check that a list result still appends to results, and that the progress dialog is still shown before the fetch.